The Hilt modules for SmsModeTemplateSelectProcessor and the other view models put their map entries in Dagger's general maps with no qualifier. Hilt's view model factory probably never finds them, so `@HiltViewModel` classes can't be resolved at runtime. Every view model module needs to feed the Hilt-specific maps.

Right now each `_HiltModules` class has two parts. One is a `@Provides @IntoMap @LazyClassKey` method returning a marker boolean, where only the key's presence matters. The other is a `@Binds @IntoMap @LazyClassKey` method binding the concrete class to `ViewModel`. Neither carries a qualifier, so both entries land in plain `Map<Class, Boolean>` and `Map<Class, ViewModel>` multibindings. Hilt's factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries are never found and could collide with unrelated unqualified maps. I'll qualify the key-set provider with `@HiltViewModelMap.KeySet` and the binder with `@HiltViewModelMap`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. Only the qualifier goes on. The keys and method bodies stay as they are.

The same fix has to go into every `_HiltModules` file in the project, and each file needs both qualifiers. Qualifying only one side would leave the key set and the bindings out of step. Some of these modules declare the key-set module first and others declare the binds module first, so I have to place each qualifier by annotation, not by position. A test should obtain SmsModeTemplateSelectProcessor and a couple of the other view models through Hilt's factory and check that they resolve.